The request options carry a boolean named `enabled` that actually means "don't log this response". True suppresses the debug log, which reads backwards. The Javadoc on `get` has to explain the mismatch. I want the field named for what it does, so callers and readers can't invert it by mistake.

Right now `HttpClient2.Options` has one field, `enabled`. `sendWithOptions` copies its `skipLog` argument straight into it, and `get` sets it to true. In the implementation, `HttpClient2Impl` logs the method, URL and response text only when options is null or `!options.enabled`. So "enabled" really means "logging disabled". The comment on `get` has to point out that `enabled = true` matches skipLog being true. That is a clear sign the name is wrong.

I'll rename the field to `skipLog` and leave the logic alone. The value still flows through unchanged, and the impl checks `!options.skipLog` with the same null guard. I won't flip the field's meaning, for example to a `logEnabled` that defaults to true, because that would change the default. A bare `new Options()` would then behave differently, and every setter would have to be inverted. I'll also reword the Javadoc on `get`. Any other code that reads or writes the field needs updating too, probably other implementations or callers. A test should confirm that `get` and `sendWithOptions(..., skipLog=true)` don't log, and that a null or default Options still logs.